The dormitory dialogs (create, join, invite, sign-in history) may put their inputs and text on a see-through or wrong-coloured surface, so hints and typed text can be hard to read. Tests should be able to check that each dialog's contents sit on an opaque background with readable contrast.

Screens already gives tests helpers such as withText and a screen-bounds Rect for a view, but nothing tells what colour a view is drawn over. In DormitoryTest I want to assert that the name and code inputs sit on a fully opaque card and that their current hint and text colours reach a contrast above 3 against it. I also want the invite and sign-in history dialogs' message views to sit on an opaque card. So I need a helper that finds the backdrop colour.

I'll walk up getParent() while the parent is a View and return the first background that is a plain colour. That covers a ColorDrawable, and a GradientDrawable whose getColor() is non-null, using its default colour. Other drawables are skipped, and the walk goes on up to the window's decor view. The helper returns 0, which is transparent, when nothing is found, so the alpha check in the test fails there. That is correct, since a missing backdrop should fail. The dialog layouts probably still need opaque card backgrounds for these assertions to pass.